The power account screen no longer lines up with the shared price-reading helper. It still calls the helper's old method names for the price amount and the currency code. It needs to read the price and currency through the helper's current method names so the project builds again. The monthly price baseline, the "SAVE n%" labels and the country lookup from the first product's currency must keep working. Subscriptions should be priced on their recurring charge, not a trial or intro phase. Otherwise the savings labels and country detection would be wrong.

Today the activity finds the cheapest product, then sets pricePerMonth to the product's price amount divided by product.duration / 30, using integer division. It then labels every other product with (pricePerMonth − price / months) * 100 / pricePerMonth, formatted as "SAVE %d%%". In onFallbackProductDetails and queryInAppFallback it takes the currency code of the first ProductDetails and passes it to resolveAndLoadCountry. All three read through PriceUtil.getPriceAmount and PriceUtil.getCurrencyCode. The helper now exposes getPriceAmountMicros and getPriceCurrencyCode, so the old calls no longer resolve.

The fix is to call the new names. I won't add local wrappers under the old names, because one helper that handles both one-time and subscription products is the point. The amount is now explicitly in micros. That is fine here: the baseline only feeds a ratio, so the unit cancels in the percentage. For subscriptions the helper takes the last pricing phase of the first offer, so a free trial or intro price doesn't pull the baseline down and inflate the discount. When a product has no offer at all, the helper returns 0 for the amount and an empty string for the currency. I still need to check how resolveAndLoadCountry handles an empty code. A zero baseline would also feed straight into the discount division. The get-coins screen reads the currency the same way and needs the same rename. Other callers of the renamed billing and survey callbacks have to follow along too.

Tests should pin down the helper first. A one-time offer should return its own micros and currency. A subscription with a trial phase followed by a recurring phase should return the recurring values. A product with no offers should return 0 and "". Then the discount should check the documented example: a baseline of 100000 per month against 600000 over 12 months gives "SAVE 50%".